Only CommunityWebView shows and hides its loading indicator on the app-wide scope. Other JavascriptEvaluator implementations still use the interface defaults, which set visibility directly on whatever thread calls them. Hiding can also be lost once a view's own scope is cancelled. Every evaluator should toggle the indicator the same way, so it reliably disappears even after teardown.

Right now JavascriptEvaluator gives showLoadingIndicator and hideLoadingIndicator default bodies that set loadingIndicator's visibility inline. CommunityWebView overrides both to do the same assignment inside AppScope.launch. Its comment says that is so hiding still runs after the view's own scope is cancelled. The right behaviour therefore lives in one implementer, and any other implementer gets the weaker default.

I'll move the AppScope.launch bodies, with their comments, into the interface defaults and delete the overrides from CommunityWebView. That drops its AppScope and launch imports; those imports move to the interface file. I could have copied the override into each implementer, but that repeats the code and lets the two versions drift apart again. What changes for other implementers is that the toggle becomes asynchronous instead of immediate. Any caller that checks visibility right after calling these methods may need a look. A test should check that hideLoadingIndicator still sets GONE after an implementer's own scope is cancelled, and that show and hide both leave a null loadingIndicator alone.